The detail activity uses local names that mislead readers. The toolbar image view is called `i`, which says nothing about what it holds. In both dialog helpers, the one for the reward prompt and the one for the download notice, the variable named `dialogBuilder` actually holds a finished `AlertDialog` rather than a builder. Anyone skimming the code may assume builder methods are still being chained. I'd like these locals renamed so the names match what they hold. Behaviour must not change: the dialogs, ads and image loading should work exactly as they do now. The list item icon in the home fragment has the same naming problem.

In `onCreate`, the activity looks up the collapsing toolbar, an image view stored in `i`, and several other views. Later, inside the block that sets the toolbar title, it has Glide load `icon` into `i`. The name `i` reads like a loop counter, so the Glide call says nothing about where the picture ends up. It is the view found by `R.id.toolbarImage`, so I'll call it `toolbarImage`, the same as its id.

The two dialog helpers, `showreward_dialog` and `show_download_dialog`, follow the same pattern. Each calls `new AlertDialog.Builder(this).create()` and keeps the result in `dialogBuilder`. Because `create()` has already run, the variable is an `AlertDialog`. Every later call is a dialog method: `dismiss`, `setView`, `getWindow`, `setCanceledOnTouchOutside` and `show`. The name suggests a builder that hasn't been turned into a dialog yet, which could lead someone to add builder-only calls or to misread the order of setup. Renaming it to `dialog` fixes that.

I also considered a different structure: keep a real builder, call `setView` and the other setup on it, then `create()` at the end. That changes how the code runs, not just what it is called. The window background and soft input mode are set through `getWindow()` on the created dialog, and I don't want to touch when those calls happen. This is only a rename, so the order of calls stays the same.

The renamed locals are captured by the anonymous `View.OnClickListener` classes that call `dismiss`, which means every reference has to change together. That includes the dismiss calls inside the reward "watch" handler and the close handler, and inside the download dialog's button handler. Java requires captured locals to be effectively final. Neither variable is reassigned, so that still holds after the rename. I need to check that `dialog` and `toolbarImage` don't clash with any other local or field in scope. Probably neither does, but it's worth a compile to confirm. The `activity` and `relativeLayout` parameters of `showreward_dialog` stay as they are.

The home fragment has the same issue. Its adapter stores the row's `R.id.icon` view in `imm` and passes that to Glide's `into`. I'll rename it to `icon` so the two screens read alike. A local called `icon` there could shadow some other `icon` in an outer scope, so I'll check that before settling on the name. There the loaded value comes from `app.getIcon()`, so there's no conflict in the adapter line itself. I'll leave other questionable code alone. That includes the download dialog's tap handler, which creates a `TinyDB` and discards it. That's a separate concern from naming.

Since behaviour shouldn't change, a test only needs to confirm that nothing moved. The detail screen should still show the icon passed in through the toolbar image and set the title. The reward dialog should still open with a transparent background, stay open on outside touches, and close when either button is tapped. The download dialog should behave the same way. A successful build plus a quick manual check of both dialogs and the home list icons covers this.